When playback finishes, the player does not end the session and remove the video view. When the source becomes ready, the pending backup-URL retry is not dropped. The two events appear to trigger each other's handling. Completion and readiness should each reach their own handling, so playback ends cleanly and stale retries stop.

In WorkerCallback, onCompletion sends message 304 to worker.callbackHandler and onPrepared sends 310. Both are guarded by a null check. The handler side probably treats 310 as end of play, where the players end the session and take the video view away. It probably treats 304 as source ready, where the pending backup-URL retry is dropped. So the codes are swapped. On prepare the player tears down, and on completion only the retry gets cancelled. The smallest fix is to exchange the codes: onCompletion sends 310 and onPrepared sends 304. Each gets a short comment so the meaning is not lost again. Renaming to constants would be nicer, but the receiving handler still needs checking before I touch it.

I also need to confirm that no other callback in this class or elsewhere relies on the old mapping. A test should drive onPrepared and onCompletion against a recording handler and assert 304 and 310 respectively. It should also assert that nothing is sent when callbackHandler is null.